When a notification group is pruned, the wrong summary notification gets cancelled, or none at all. The code treats the group id as a position in the grouped-notifications list. Pruning a group should cancel that group's own summary notification so stale group headers don't linger.

Right now the prune routine walks mNotifications and removes every entry whose groupId matches aGroupId, calling RemoveFromGroup on each. Then it checks whether aGroupId lies between 0 and mGroupedNotifications.size() and uses it as an index into mGroupedNotifications to find the summary to cancel. A group id is an identifier, not a list position. Once groups are added and removed, the two drift apart, so the code cancels some other group's summary or skips the cancel. I'll have RemoveFromGroup report the index of the group it touched and keep that in a local. Then I cancel the entry at that index only if it is non-negative. If nothing in the loop matches, the local stays at -1 and no cancel happens.

This means changing RemoveFromGroup to return the index, and I still need to check its other callers. I also need to confirm it doesn't remove the group entry from mGroupedNotifications before I read it. Otherwise the index would be stale or out of range. A test should build several groups, prune one whose id differs from its list position, and check that exactly that group's NotificationId is cancelled.